The paintable pick-buffer transformers in the lightspeed view still take the old view-reference type. The rest of the painting code now passes the public context type, so these constructors no longer match their callers. They should accept that context so the paintable package compiles against the renamed API.

RotatedOffsetTransformer's constructor takes a radius, an angle buffer, a delegate PickBuffer and a LayerViewRef. Around it, the lightspeed API is moving to public names. LayerViewRef becomes TLspContext, and PaintProgress, RepresentationKey and OpenGLRequirement become their TLsp counterparts. OffsetPointTransformer and the draping painters already pass TLspContext. This class has to take the same type, or its callers won't compile.

I'm only changing the parameter type and the import. The parameter keeps its name, aViewRef, so the rest of the body stays as it is. I could add a bridging overload, but that would keep the old type alive, and the aim is to drop it. What needs a check is every place RotatedOffsetTransformer is constructed, and any method it calls on the view reference, to make sure TLspContext offers the same method. There is no new behaviour to test. A compile of the package plus the existing picking tests for rotated offsets should show that results are unchanged.